The Kotlin title base activity has drifted from its Java siblings and from the HCE card SDK. After the network comes back, the consume-data retry reads the "consumeEnd" flag from the app's own preferences. The SDK writes that flag to its own preference store, so the retry never sees "false". The retry also starts a service that the payment package no longer exposes under that name. NFC foreground dispatch uses app-local filters instead of the card library's. The activity should behave like the Java base activities, so that unsent card swipe records are resent again.

Today the class holds `SPrefUtil` from `cn.dorvoza.util`, created eagerly in a property initializer. `retryConsumeData` reads "consumeEnd" through `getString` and returns unless the value is exactly "false". A missing key gives "" and also returns. It then calls `RootUtil.isRooted(prefUtil)` and, only on a non-rooted device, starts an explicit component in `com.lormelia.pay` named `SupplementDataService`. The Java `TitleCommonActivity` is moving to the HCE SDK's `SPrefUtil` in `com.tool.retain`, whose comment says the SDK's store is what writes "consumeEnd". It also moves to `RootUtil.checkRoot` and to `com.brabetix.baseview.service.SendConsumeDataService`. The Kotlin copy should do the same, otherwise the retry reads a store that never holds the flag.

I switch the import to the SDK's `SPrefUtil` and read the flag with its `getValue("consumeEnd", "")`, keeping the same default and the exact "false" comparison. The root check now takes the app's own `PreferenceStore`, matching the Java sibling, which passes its `store` to `checkRoot` while reading the flag from the SDK. I also make `prefUtil` lazy. A property initializer runs before the activity's base context is attached, and `getInstance(this)` probably touches shared preferences. Deferring it to first use in `retryConsumeData` avoids a crash at construction. I could have kept the eager field and reached for the preferences elsewhere, but lazy keeps one cached instance with no extra plumbing.

For NFC, `enableForegroundDispatch` should take `CardManager.FILTERS` and `CardManager.TECHLISTS`, the same constants `TitleCommonActivity` and `TitleAppCompatActivity` now use. That way every base activity filters for the tags the card library handles. The null-adapter and NFC-disabled guards stay as they are. `ActivityManager` becomes `ActivityStack`, the type the Java base activities already import. Subclasses that call methods on `activityStack` still need a look, in case any method names differ between the two.

A test should pin down the retry gate. With "false" stored in the SDK's preferences on a non-rooted device, exactly the `SendConsumeDataService` component is started. With "", "true" or a missing key, nothing starts. On a rooted device nothing starts, only the log line appears. It should also check that constructing the activity no longer touches preferences, and that foreground dispatch is skipped when the adapter is null or disabled.